The Wi-Fi optimisation result list cannot be used from a screen yet. Its adapter gets no context or entries when it is created, so a caller has no clean way to give it the score entries (the gain row and the hardware-optimisation row) to show. The news pictures in that list also load through an image-loading helper whose name says little about what it is. I want the result screen to be able to build the list with its context and entries. I also want the news pictures to load through Picasso, with the same placeholder and pixel format as now.

Today the adapter keeps a `context` and a list of `ScoreEntry` items in fields, but nothing lets a caller set both when the adapter is created. The optimisation screen that calls back after `onOptFinished` builds a rank-1 entry holding the gain and a rank-2 entry for hardware optimisation. It needs to pass that list and itself straight in. The simplest fit is a constructor that takes a `Context` and the `List<ScoreEntry>` and assigns the two fields. A setter followed by a refresh would also work, but the entries here are fixed once the animation ends, so constructor injection is enough.

The pictures are loaded with `ImageLoader.with(context).load(...).placeholder(...).config(...).into(...)`. It is unclear what `ImageLoader` is, and other screens, such as the self splash fragment, are also moving to `com.squareup.picasso.Picasso`. Picasso's builder has the same chain of `with`, `load`, `placeholder`, `config` and `into`. So I can swap the class name at each call site and leave the arguments alone. The three-picture binding keeps `Bitmap.Config.RGB_565` and `R.drawable.img_news_default`. The single-picture binding keeps loading `item.path` with only the placeholder and no RGB_565 config, as its comment says. I would rather switch to Picasso than write a new wrapper, because the call shape already matches.

The guards stay as they are. The three images load only when `urls` is non-null and has more than two parts, so a shorter split still loads none of them. The single picture binds only when `item` is non-null and `item.timestamp > 0`. `Picasso.with(context)` now gets the activity passed into the constructor, so `context` must not be null when binding. Before this, nothing in the adapter itself set it.

Outside this file, the build probably needs Picasso declared as a dependency, and that still needs a look. Any other user of `ImageLoader` may need the same swap. A test should pin down a few things. An adapter built with two entries binds the rank-1 and rank-2 rows. A three-picture item with fewer than three URL parts makes no load request. Each load uses the `img_news_default` placeholder, and only the three-picture case uses RGB_565.